The profile view model cannot serve the profile edit screen as it stands. Two of its methods declare a return type under an unclear one-letter name, and the marketing consent result is handed on through a similarly unclear method. The selected nationality is returned as whatever the preferences hold, not as a nationality with a readable country name. The edit screen also needs things the model does not offer: loading the user's profiles from the server, telling whether a profile is complete, the current user's date of birth, and the first verified phone number. Analytics for a saved user should use the shared analytics events.

Today the view model hands the nationality straight from the preferences to callers as a Nationality. The rest of the work treats that stored value as a country code string, so the type does not line up and the screen has no country name to show. I will read the code as a String and build the Nationality from it. The display name comes from a Locale made with an empty language and that code, which gives the localized country name for free. An empty code probably gives an empty name. A null code needs a look, since I'm not sure what the Locale constructor does with it.

The update-profile and OTP methods declare their return type as something in androidx.lifecycle under a one-letter name, and the consent method passes `liveData::q` as the callback. What those names mean is unclear, and they do not line up with the repositories being written alongside. ProfileRepo and OnBoardingADPRepo post to a MutableLiveData, so the public type should be LiveData. The EventLiveData built inside is probably a MutableLiveData subclass, so it can still be passed to the repositories. For consent, MarketingRepository takes a ResultCallback2 that receives a Result, and `liveData::postValue` fits that as a method reference. I am keeping the existing comment's point that observers see whatever the repository posts, just naming the real method.

The screen needs four things the model lacks. The first is a profile fetch through `getApiHelper().getProfile()`, which is the ApiManager that AppSession now exposes. It treats a response as good only when it succeeds and carries a non-empty list. In that case it marks the profile status as "success" in the settings, stores the profiles there, and posts the list. Otherwise it posts null, so an empty list looks the same to observers as a failed call. The second is a completeness check that compares the existing completion percentage against exactly 100. The third is the date of birth of the current user, null when there is no user. The fourth walks the multi-profile list from the preferences and returns the first entry whose phone-verified flag equals 1, or null when the list is missing or nothing matches.

I considered leaving the fetch to a repository like the other calls. But it also writes to the settings as a side effect, and no existing repository owns that, so an inline NetworkCallback in the view model is the simplest honest place for now. For analytics, saveUser moves from AnalyticsUtils.updateUser to AnalyticsEvents2.trackUserProfile with the same arguments, and the old import goes.

Several other pieces have to come with this. BaseViewModel2 has to provide onBoardingADPRepo and a getSelectedNationality to override. AppSession needs getApiHelper. The three repositories need to exist, and the screen's binding and host interface are being added for the fragment that uses this. I also need to check that the preferences' nationality getter really returns a String, and that the settings have setProfileStatus and setUserProfiles.

Tests should pin down a few behaviours. A stored code such as an ISO country code should come back with the matching display country. A successful fetch with entries should store them and post them. Success with an empty list, and failure, should both post null and leave the settings alone. The verified-profile lookup should skip unverified entries, return the first verified one, and return null for a null list. The date of birth should be null without a current user. The completeness check should be true only at exactly 100.